The response and data models still carry `json.JsonField` annotations. If the app parses responses with Gson, those annotations will not map the server's JSON keys ("erro", "HistorialPaymentResponse", "historial", and others) onto our Kotlin property names. The payment history response, and the models alongside it, should have those keys mapped correctly.

Every property in PaymentHistoryResponse is tagged with `@JsonField` from `json.JsonField`. That includes the outer "erro" string and "HistorialPaymentResponse", plus the nested data class's "error" and "historial". Gson probably ignores that annotation and matches on field names instead. Under that assumption, `response` would never bind to "HistorialPaymentResponse", and `paymentHistory` would never bind to "historial". Those properties would keep their defaults, a fresh PaymentHistoryResponse() or PaymentHistory(), and look empty rather than missing. The fix is to use Gson's `@SerializedName` with the same key strings. I keep the property names and the defaults as they are.

The same swap is needed across the other models and responses, including OpenRateResponse, PixResponse, Pix, Pino, ValueTags and ValueMaxMin. I still need to check the rest of the project for any use of `json.JsonField`, and whether the Gson dependency is declared. The inner class shares the outer name, so a test should deserialize sample JSON. It should assert that `response.paymentHistory` comes back populated, and that both "erro" and the nested "error" land in the right places.